The confirm-order screen asks its presenter for data and handles the replies using bare integer type codes: 1 for order calculation, 2 for order submission, 3 for the default address, 4 for the address list, 6 for the QDD address list, and -1 for a failed calculation. These numbers are repeated across request calls, the success switch and the error check. Readers have to know the mapping by heart, and one mistyped number sends a reply to the wrong handler. The screen should use the presenter's named request types everywhere, with no change in behaviour.

Right now the activity calls mConfirmOrderPresenter.getData with literal ints. Submitting uses 2. Recalculating, both from the click path and after building mCartCheckParam, uses 1. The address lookup uses 6 when isQddPrd is set and 3 otherwise, and falls back to 4 when no default address comes back. The success callback switches on those same literals to choose between DefaultAddressBean, QddAddressListBean, AddressListBean, CartCheckBean and OrderSubmitBean. In the error path, the quantity-rollback check compares type against -1. Each pairing of a number with a meaning exists only in the caller's head and in some scattered comments.

The problem is that the meaning of each code belongs to the presenter. The activity copies it by hand in several places. If a code changes on the presenter side, or someone adds a request and reuses a number, the activity compiles fine and simply misroutes responses. That is hard to spot, because every branch also guards with instanceof and so fails silently.

I plan to reference constants on ConfirmOrderPresenter rather than declare private constants in the activity. The presenter is the side that interprets the type in getData, so one definition there keeps the request side and the response side in agreement. Local copies in the activity would just move the duplication somewhere else. Since only this file changes, the presenter probably already exposes TYPE_CART_CHECK, TYPE_SUBMIT_ORDER, TYPE_GET_DEFAULT_ADDRESS, TYPE_GET_ADDRESS_LIST, TYPE_QDD_ADDRESS_LIST and ERROR_CART_CHECK. I still need to check that each one exists with exactly the value of the literal it replaces: 1, 2, 3, 4, 6 and -1. I also need to check they are static final compile-time ints, because they are used as switch case labels and anything else will not compile. An enum would be cleaner, but it would change getData's signature and every caller. That is more than this cleanup needs.

Edge cases come down to making every mapping exact. The -1 comparison in the error handler is a failure code, not a request type, so it takes the error constant and not TYPE_CART_CHECK. The fallback request from the default-address branch must become the address-list type, not the default-address type again. Otherwise the lookup would loop. The nearby comments still mention "type 1", "type 4" and "type -1". They stay accurate as long as the constant values hold, so I can leave them as they are.

Nothing else in this file needs to change. The params passed through ApiParams, the loading-dialog calls, the reset of isClickModifySku, and the rollback of mTotalNumber by addOrDeleteSkuNum all stay exactly as they are. It is still worth searching the project for any other getData callers using literals. They are outside this change, but they would benefit from the same treatment later.

A test should confirm that behaviour is unchanged. Each user action should issue a request with the same numeric type as before: submit, recalculate, QDD versus normal address lookup, and the no-default-address fallback. A reply tagged with each type should reach the same bean handler as before. A failed quantity change reported with the error code should still undo the count change, and a failure with any other type should leave the count alone. Pinning the constant values themselves would catch any drift between the presenter and this screen.